Several C5 programs, including C5CI02A, still inject the old G00, Uia and Hex module classes. Those injection points should switch to the ua3 variants of these three modules. Programs that otherwise pull their base modules from different packages (Base, Bpound, Bbase, lower-case base, Bua3) should all end up on the same G00, UIA and HEX implementations. Today they are bound to the older classes, so their behaviour can drift from the rest of the ua3 module set.

C5CI02A imports G00Module from the Bua3 gen package, UiaModule from LO gen and HexModule from XX gen. It injects them into the fields £G00, £Uia and £Hex. The sibling programs C5MH01P, C5CI17A, C5C301P, C5C101P, C5CV01G and C5DC15A do the same, although they take G00Module from their own base package. The need is to bind all of them to ua3G00, ua3UIA and ua3HEX instead. G00 is taken from Bua3 gen even in programs whose other base modules come from elsewhere.

I change only the import and the declared field type, and keep the field names exactly as they are: £G00, £Uia, £Hex here, and g00Module, uia, hex and so on elsewhere. Every call site in the class body then compiles against the new types without being touched. That holds only if ua3G00, ua3UIA and ua3HEX expose the same methods and data structures that these programs call on the old modules. I still need to confirm that for each one, rather than assume they are drop-in replacements. I leave the other modules alone: Da8Module, DmsModule, FunctionModule, KeyModule, MdvModule, PeriodCalcModule, C5Module and the rest keep their current classes and packages.

Because the fields are @Inject, the container has to know how to provide the new classes. Their binding needs checking, as do any other programs that still use the old names. A test should construct C5CI02A and the other changed programs through injection, and confirm that £G00, £Uia and £Hex are non-null ua3 instances. A test that runs one G00, one UIA and one HEX call should show it behaves as before.